Engine initialisation and audio feeding have a few problems. When no userId is set, the engine reports error 70020 but then carries on initialising as if nothing happened. When the first unzip of the native resource zip fails, the retry is supposed to fall back to the default path, but it uses the same path again. And the path the retry produces is overwritten afterwards anyway. Feeding audio from a file can also leave the file stream open if reading fails part-way. Initialisation should stop cleanly, the fallback unzip should actually work, and files should always be closed.

In the init path, an empty userId (TextUtils.isEmpty also covers null) leads to buildEndResult(70020, ...), but execution falls through to userId.equals("deprecatedCreateEngine"). For a null userId that throws. For an empty one, setup continues after a failure has already been reported. Returning right after the error report is the smallest fix, and it matches how an end result is meant to end the attempt.

The resource unzip is subtler. The comment says the first failure should retry with the default path. Yet the error callback clears mUserNativeUnZipPath and then passes the captured local resourcePath, which still holds the user path from before. Calling makeSureResourcePathNotNull() again inside the callback should probably pick up the cleared state and yield the default path. I still need to confirm that it derives its result from mUserNativeUnZipPath. There is also an ordering problem. The callback assigns mLocalResourcePath during the call, and then the outer statement overwrites it with the first call's return value via toString(). So the retry's result is lost. I will set mLocalResourcePath to resourcePath before the first call and drop the assignment of its return value. That way a successful retry's assignment survives and feeds getNativeZipResPath2. This also avoids calling toString() on the first call's return. I keep the inner toString() as is. When the second attempt fails, buildEndResult(70014, ...) still fires.

For feeding audio from a file, the FileInputStream is closed only on the happy path. An IOException during addMute or the read loop leaks it. Try-with-resources closes it on every path while keeping the existing catch that reports 70011. The same pattern is being applied to other stream-handling code alongside this. Tests should check three things: init with an empty userId reports 70020 and nothing more; a failing first unzip leads to a second attempt on the default path whose result ends up in mLocalResourcePath; and the stream is closed even when a read throws.